Toast messages across the app point at string resources through a scattered set of alias holders, such as QrCodeStringRes, StringRes, RString, HcStringRes and CommonStrings. This inconsistency makes strings hard to trace and maintain. Every toast should refer to the module's standard R.string resources directly.

In QrHandoverTimerTask, the handover result path shows two toasts. It shows QrCodeStringRes.app_version_update when PushStatus.findDescByType returns null for the push status, and QrCodeStringRes.hc_qrcode_handover_fail on the failure branch. Callbacks and listeners elsewhere use a mix of similar holders (StringRes, RString, HcStringRes, CommonStrings, AxiomStringRes, ResourceStrings and others). They all seem to name the same underlying resource ids, but through different indirections. It is unclear what each holder adds. Probably they are just aliases, and that makes usage inconsistent.

I am going to reference R.string.app_version_update and R.string.hc_qrcode_handover_fail directly. The control flow stays exactly as it is: restartScan, then the toast, then dismissWaitingDialog. I considered standardizing on one of the existing holders instead. But R.string is the conventional source, and every other file is moving to it too. Each file needs the correct R import for the module that owns these strings, and that needs a check. Once nothing references the old holders, they can be deleted. A test should confirm that each branch still toasts the same text.